The weather data library no longer has a separate weather-wrapper type for stored cities. Its city list and lookup-by-id now return a single city type, so the reverse-geocoding runnable no longer compiles. It still refers to the old wrapper when it looks for the first favorite city and when it finds a stored city by id before submitting a weather request. The runnable needs to build against the library's current city type. Its behaviour must not change: it should pick the same favorite and submit the same requests.

Right now the runnable calls WeatherDataManager.waitForRenew(), copies the city list as a List<CityWeather>, and walks it to take the first entry whose cityData.isFavorite is true. In two later branches it calls WeatherDataManager.findCityById(cityId) into a CityWeather. If that is non-null, it passes cityWeather.cityData.isFavorite to submitRequest. With the wrapper gone from the weather_data package, the import and these four declarations no longer resolve. The only wrapper member this file reads is cityData, and the library's City still exposes cityData. So this is a type swap, not a change in logic.

The awkward part is the name. This file already uses a bare City for something else: the geocoder result is cast as (City) cities.get(0) into targetCity. Importing fenvaro.lib.weather.weather_data.City would clash with that, and Java has no import alias like the Kotlin caller uses. Rather than re-point the existing City and qualify every geocoder use, I'll leave that meaning alone. I'll drop the CityWeather import and write the library type fully qualified in the list declaration, the loop variable, and the two findCityById results. I'll keep the local name cityWeather so the rest of each branch reads the same.

The edge cases stay as they are. A list with no favorite leaves cityData null. Only the first favorite counts. A null lookup result still skips the isFavorite read. Other callers of copyCityList and findCityById across the project probably need the same update and should be checked. A test should pin down that the first favorite is chosen and that submitRequest gets the stored city's favorite flag, or takes the null path when the id is missing.